When the user scrolls away or the frame list is rebound, the background work that composes an AI-generated frame with the user's photos is cancelled. That cancellation gets swallowed and logged as an error, so it no longer stops the coroutine. Cancellation should propagate cleanly.

In AiGeneratedFrameAdapterWithUserImage, the composition runs inside withContext(Dispatchers.IO) calling compose(frame, users, itemWidth). It is wrapped in a try/catch that catches any Exception, prints the stack trace, and yields null. Kotlin's CancellationException is an Exception subclass, so when the Job is cancelled, for example because the view holder is recycled, the catch absorbs it. The coroutine then carries on as if composition had just failed, with composed set to null, and it logs a misleading stack trace. Whatever follows probably still touches the view.

I want to keep the broad catch for real compose failures, where returning null is the intended fallback. So I only rethrow when the exception is a CancellationException, and I import it from kotlinx.coroutines. Catching Throwable or reordering catch clauses is another option, but a one-line guard is the smallest change that behaves correctly. A test should cancel the job mid-compose and check that no stack trace is printed and that the code after the catch does not run. Genuine errors should still yield null.